The shared base class for the app's tab screens is named SettingsFragment, and one map tab is called MapFragment2. Neither name says what the class is, which misleads anyone reading the registry or the fragments. Both should get names that reflect their role as tab fragments.

The base class in app.signal2 extends Fragment and only stores a name plus a few flags, such as primaryFlag, through setters. Every tab screen extends it: NeighborsFragment, SpeedTestFragment, DriveFragment, LogfilesFragment and the map tab in app.cellmap. It has nothing to do with settings. MapFragment2 sits beside MapFragment, and the "2" tells a reader nothing. In the registry, fallbackOne, fallbackTwo and fallbackThree are typed as SettingsFragment, which suggests settings screens. I'm renaming the base class and MapFragment2 rather than adding a comment, because the names appear at every use site and a comment cannot fix that.

This is a pure rename, so I change each class declaration, its constructor (MapFragment2's constructor becomes MapTabFragment's), every import, and every Kotlin and Java subclass. In the registry I update the imports and the three field types. The static field order has to stay as it is, because the list below reads those fields and depends on that order. I still need to search for reflective or string references to the old names, such as layouts, manifests or keep rules. The build compiling is the main check. A test should confirm the registry still lists the same fragments in the same order.